The Rx frequency is computed wrongly whenever the channel constraint's step size has a fractional part after scaling by 1000. For example, step 0.0035 is treated as 3 rather than 3.5. With Tx 10.0075, Tx base 10000 and Rx base 10500, Rx comes out as 10.506 instead of 10.507. A step below 0.001 makes the calculation produce Infinity or NaN. Rx should keep the true step spacing.

Right now the step size from `constraint.getStepSize()` is multiplied by 1000 and cast to `long`, which truncates the fraction. That truncated value feeds two things: the step-count division `(currentTxFreq - txBase) / stepSize`, and the reconstruction `rxBaseFreq + currentStepNumber * stepSize`. The counting is off, and the Rx offset is built from the wrong spacing, so Rx drifts away from the real grid. Any step under 0.001 truncates to 0. Dividing by 0.0 then gives Infinity or NaN, and the cast to long turns that into a meaningless step count.

I'll keep `stepSize` as a `double` after scaling. The step count still needs to be truncated toward zero, and the existing `(long)` cast on the quotient already does that, so it stays. Rounding the step size instead would only move the error around, so I'm not doing that. The comments with the worked example need updating to 3.5 and 10.507. I'm leaving the negative-step clamp alone. A step size of exactly zero still divides by zero, and that probably needs a look. Tests should pin the 0.0035 example giving 10.507, a sub-0.001 step giving a finite result, and an integral step giving the same result as before.